The Compose content lambdas in the settings screens check their receiver parameters with a project-local helper. In this class that helper is checks.Checks.checkParameter, and elsewhere it is w8.j_2.f. These names are unclear and differ from file to file. The receiver null-checks should use the standard Kotlin runtime checks everywhere, so the code reads consistently and stops depending on an opaque utility.

HideOptionsContent has two branches. The ColumnScope branch validates its receiver with checks.Checks.checkParameter(scope, "$this$ItemGroup"), and the LazyItemScopeImpl branch does the same with "$this$item". Both calls only assert that the receiver is non-null and report the parameter name. The other lambda classes do the same thing through w8.j_2.f, and WebDavContentRenderer also uses j_2.a for an equality check. I want every one of these to go through kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the receiver checks and areEqual for the equality. That is the runtime's own contract, so the code reads as plain Kotlin-on-JVM. I am swapping the helper one-for-one rather than writing an ad-hoc null test. That way the parameter-name strings stay exactly as they are, and so does the exception they produce.

In this file the change is small. I add the Intrinsics import and swap the two calls. I leave the skip logic alone, meaning the (changed & 81) == 16 check combined with A() and then P(). Once all callers have moved, the old helper classes and their imports probably need a look to see whether anything still uses them. A test should pin down that a null receiver still throws with the "$this$ItemGroup" or "$this$item" name, and that composition behaves exactly as it did before.